Several Robolectric test classes each keep a private helper that reads the text of the most recent toast, and each finds that text by looking up the toast's custom view. If the lookup changes, every copy has to be edited, and the copies can drift apart. The tests should read the latest toast's text through one shared way that all suites use.

In this chat room test, the support-home-team check and the box-reward claim both compare against toastText(). Other suites have the same kind of local helper: PhoneLoginTest, LoginPagesTest and AnchorRankingNobilityTest each define a private toast() that takes ShadowToast.getLatestToast(), finds the toastTv TextView in its view and returns the text. That lookup exists because ToastUtils shows its message in its own view. I want a single latestToast() next to the existing shared test helpers such as listRow, startBackend and visibleTexts in com.gy.live, and every suite should import it.

Renaming the local helpers while keeping them per file would not stop them drifting. For this file the work is the new import and switching both call sites. The behaviour the assertions depend on has to stay: return null when there is no toast or no toastTv, so that checks like "latestToast() != null" keep working, and return the newest toast, so the polling until loops see changes. The local toastText() definition here probably goes away along with the other copies, which still needs a check. The existing assertions on "支持主队" and "领取成功，已放入背包，快去打赏给主播吧" already pin down the expected behaviour.